Add a test that long-pressing a sender's avatar in a chat room opens a card showing that person's profile, and that the card's mention action puts "@name" into the message input. Without it, the profile-card and mention flow can break and nobody notices.

MessageListFragmentTest already posts messages through ChatScreensSupport.say, opens a room with open(GENERAL), waits for text with waitFor, and checks behaviour such as the share intent. Nothing in it covers the sender card. I want a test where bob posts "bob says hi". It should long-press the icon on that message's row, read the AlertDialog that appears, and confirm that bob's profile detail ("Designer") loads into it. It should then press the mention button and check that the input begins with "@bob".

waitFor returns the text view, so the test walks up the parents until the parent is the RecyclerView. That gives the whole row, and findViewById(R.id.icon) then finds the avatar. The profile probably loads asynchronously, so I poll with Host.runUntil instead of asserting straight after ShadowLooper.idleMainLooper(). The mention action is probably on BUTTON_NEGATIVE, which needs checking against the fragment's dialog code. The input check uses startsWith, so a trailing space or other text after the mention still passes.